View lookups across the app are written inconsistently. Some use a non-null assertion on `findViewById` and some use `requireViewById`, which probably isn't available on every Android version we support. Lookups should follow one plain `findViewById` style that runs on all supported devices, while a missing required view still fails loudly.

In `SoundIssueFragment`, the `first_check` and `second_check` checkboxes are fetched with `findViewById<CheckBox>(...)!!` before `apply` attaches listeners that write to `viewModel.tinny` and `viewModel.muffled`. `findViewById` returns a Java platform type, so the `!!` probably does nothing beyond what the call inside `apply` already does. If the view were missing, `setOnCheckedChangeListener` on a null receiver would throw anyway. Elsewhere, `requireViewById` probably needs a newer API level than our minimum, which is the stronger reason to standardise.

I am dropping the assertions and replacing `requireViewById` with plain `findViewById` across the fragments and activities. I'm not switching to safe calls, because these views are required. Comments such as those in `ThirdStepFragment` and `RegisterFragment` state that a missing id throws, and that must stay true. The existing note that a box's starting checked state is not written to the view model also stays accurate. A test should confirm that toggling each checkbox updates `tinny` and `muffled`, and that screens which used `requireViewById` still bind their buttons.